The fake backend that the app tests run against hands out user codes such as "u10001". The real server issues plain numeric codes, and several parts of the app read the user code as a number, for example the voice channel uid and the uid passed to the person page. The tests therefore do not exercise the app the way production data does. The fixtures and assertions should use numeric codes throughout, including for accounts created during a test. Binding WeChat to a phone that has no account yet should be covered end to end: it creates the account, then signs in, chat and push as that account.

Today the login tests assert that a password login ends with "u10001" as the user id, as the session's userCode and in the stored UserVo. The WeChat login for a known openid also expects "u10001", and the password-change test logs in as "u10001". The sibling suites for sessions, messages, room cards and guards hard-code the same prefixed form, for example "u20001" in "ID:u20001" and "u20005" as a compere. The app itself treats the user code as something it can turn into an integer. RoomCardTest already expects the person page to receive 20001 as an int "uid". The voice room passes the user code as its channel uid. A prefixed code in the fixtures means those paths run on data the real server never sends, so they either hide problems or only work because of special handling.

So the seeded users need numeric codes, and every test that names one moves to the bare number. That part is mechanical. What matters more is that accounts the fake server creates during a run, through SMS login or WeChat bind, probably also need a numeric code. The voice room test now registers 13900000009 through SMS login and expects the seat list to hold UserInfoHelper.getUserId(), before it waits for the voice channel to join. That check only passes if the newly issued code works as a uid.

For the WeChat bind test I switch from 13800000002, which already belongs to a seeded account, to 13900000009, which does not. This makes the bind path register a new account. I don't hard-code the resulting code. I read it back from the stored user record and compare it against UserInfoHelper.getUserId(). A new account is the case most likely to skip the post-login setup that other logins run. So the test also waits until TIMManager reports that code as its loginUser, and checks that the push agent's "android" aliases are exactly that one code. This matches what SessionTest checks after an ordinary login. If the bind flow does not trigger IM and push sign-in, that still needs a look in the app code. The test should pin it down either way.

There are some edge cases. The nickname shown in the voice room for the new SMS account is expected to be "用户0009", presumably derived from the phone number by the fake server. The guard test now also leaves the seat and returns to the guard page, so seat release after a guard gift is covered. The compere code there becomes "20005" while the guest's "10003" stays as it was. Message tests deliver between "10001" and "10002" and expect "10002" in the chat list.

Beyond the tests themselves, the fake server's seed data and its code generator for new users have to change so they produce numeric strings. Any fixture still using the prefixed form would make the lookups by "userCode" fail. Imports for TIMManager, PushAgent and RuntimeEnvironment are needed in the login test to reach the IM and push state.